The element-deserialization hook on device configs is named `readFromElement`. It is being renamed to `readElement` across the config hierarchy. `ChoicesDeviceConfig` still overrides and calls the old name, so it no longer compiles or no longer hooks into reading. It must follow the new name while keeping its current behavior.

`ChoicesDeviceConfig` overrides the element-reading method of `DeviceConfig` and delegates to super. Around that call it clears `autoSwitchIfInvalid` to null before reading. If the element never set the field, it defaults the value to false, not the constructor's true, and it catches `ClassNotFoundException`. Since the base method is being renamed to `readElement`, the `@Override` on `readFromElement` would fail to compile, and so would the `super.readFromElement` call. I rename both the override and the super call and leave the null-then-false logic and the exception handling alone. Keeping a bridge method under the old name would only duplicate the entry point.

Other subclasses and callers of the old name probably need the same rename, and that needs a grep across the project. A test should read a config from an element that lacks the autoswitch value and check that `autoSwitchIfInvalid` comes out false, while a freshly constructed config stays true.